The order catalog only accepts one set of argument names when registering an order. Several areas register theirs as id, descripcion, argumentos, resultado or salida, escribe or muta, and accion, so they do not compile. Every area's orders should register through the same catalog without being rewritten.

Today the convenience `registrar` in `Catalogo` requires `nombre`, `resumen` and a non-null `ejecutar`, and passes everything straight into `Orden`. The callers that use different names therefore fail to compile. Several handler objects also claim to implement `Orden` or `Instruccion`, but `Orden` is built from a name, a summary and a lambda, so those handlers should simply be `(Argumentos) -> Valor`. Renaming every call site is possible, but it touches many areas. I would rather have `registrar` accept each alternative name with a default that chains back to the original: `id` falls back to `nombre`, `salida` to `resultado` to `devuelve`, `muta` to `escribe` to `modifica`, and `ejecutar` to `accion`.

Because the action is now optional, I keep `ejecutar` nullable. I check it with `requireNotNull`, which fails with "La orden $id no dice qué hace" when neither action is given. If both spellings of a field are passed, the later alias wins. `Parametro` probably has to stop being internal, since a public function now exposes it in several defaults. Tests should check three things. Registering with `id` and `accion` should build the same `Orden` as registering with `nombre` and `ejecutar`. `modifica` should flow through to `muta`. A missing action should throw with that message.